DensePeaks no longer compiles: it still expects each element of a materialized segmented series to hold a BoundTimeSeries, but segments are now their own Segment type. The transform should build again and count peaks per window exactly as it did before.

DensePeaks segments its input with segment(window, step), materializes the result into a BoundSegmentTimeSeries<Integer>, and then loops over each observation, typing its value as BoundTimeSeries<Integer>. The segmented series now yields Segment<Integer> values. The new reducers such as AbsEnergy and Average already take a Segment and call stream() on it. So the loop variable type is wrong, and the BoundTimeSeries import is no longer needed.

The least disruptive fix is to type the loop variable as Observation<Segment<Integer>> and import Segment. The body only uses o.getValue().stream(), which Segment provides, so the peak and observation counting is unchanged. I could instead convert each segment back into a bound series, but that adds a copy for nothing. Other transforms that iterate over segments probably need the same fix and should be checked. A test should pin the per-window peak counts on a small series with a known window and step, so I can confirm the output is identical.